The report wizard pages reach the report data builder through a generic accessor name that is easily confused with the dialog builder other pages use to fill controls, and the item chooser's method names have changed. The grouping page should follow the clearer names and still load, focus and save groupings as before.

Today ItemChooserPanel reloads the chooser from getBuilder().getGroupingModel() when needsReload() holds. It focuses the chooser through requestInitialFocus. On apply it stores the grouping edits with applyChanges, then calls refreshSort on the builder. The chart dialog pages use getBuilder() for something else, a builder that offers setComboItems. So the report pages are moving to getReportBuilder(), which names the report data builder plainly. ItemChooser's own methods are now startEditing and applyToModel, so the calls here have to follow.

The order in apply() must not change. The grouping edits go into the model first, and only then does refreshSort rebuild the sort and column models from them. The sibling pages need the same rename: ChoiceListPanel, StyleListPanel, ColumnFormatPanel, SelectedItemsPanel, QueryChooserPanel and TextInputPanel. A test should check that applying this page writes the groupings before the sort is refreshed. It should also check that reopening the page reloads the groupings only when a reload is needed.